Several test base classes each carry their own copy of a "tap the view showing this text" helper and a dialog-tap helper. The copies have drifted apart. Some give up silently when no listener handles the tap, some fail oddly when no view shows the text, and they check list rows and clickable views in different orders. Tests should tap text the same way everywhere, like the host's tap "TEXT" does, and a dialog tap should fail loudly when nothing handles it.

In this test base, `tap(View root, String text)` lays the root out at 1080 wide, finds views carrying the text, and prefers a TextView whose text matches exactly. It then walks up the parents. It clicks the first clickable view, or performs an item click when the parent is an AdapterView, and then settles. `tapDialog` applies this to the latest dialog's decor view. It ignores the result, so a button nobody listens to passes unnoticed. If nothing matches, `found.get(0)` throws a bare index error. The parent walk also casts `getParent()` to View blindly. The legacy, warehouse and distribution bases each have their own variants. They use a different order, a different layout size, an item id of 0, or `answer` in place of `tapDialog`.

Since all of these already extend AccountTestCase, I move one version there and delete the copies. A private `click` returns whether a listener took the tap. It throws "nothing shows …" on no match and stops the walk once the parent is not a View. I keep this file's order, clickable first and then the AdapterView row. `tap` still only settles, because taps on inert text are sometimes legitimate. `tapDialog` asserts that the click was handled. I could keep per-base overrides, but that is how the drift arose.

Here only the two methods and the now-unused AdapterView and ArrayList imports go. The warehouse tests that call `answer` probably need renaming to `tapDialog`. The distribution `tapText` helper still needs a look. Tests should show that a dialog button tap fires, that a list row tap reaches the item listener, and that a missing text fails with the new message.